The stir counter screen shows the running session's movement count twice: once in a separate count label and again in the session's row of the table. The duplicate label adds nothing, and it is one more thing to keep in sync on every load and every recorded stir. The table row should be the only place the current count appears, and the behaviour of counting should stay as it is.

Today CSActivity keeps a countText field, looked up from R.id.stir_count during setup. It is written with stirCount in two places: at the end of the method that reads the sessions from the database, after the cursor and database are closed, and in recordStir, after the running row and stirtable row are updated. recordStir already writes stirCount into the running session's row, so the label only repeats that value. I will drop the field, its lookup and both setText calls, and trim recordStir's comment so it no longer says the count is shown. Hiding the label in the layout would leave dead view code behind, so removing it from the activity is cleaner. The stir_count view in the layout probably should go too, and I still need to check whether TextView is used elsewhere in the class before touching imports.

The tests that read stir_count have to move to the table instead. ToolsKickCounterTest should check that after ten presses the running row's count cell reads "10". After the eleventh press is cancelled in the dialog, that cell should still read "10" and the table should still have two children, which shows the cancel neither counted a movement nor added a row.